After OTP verification, the stored profile image preference holds the user's name instead of an image. Logging in also overwrites the stored name with a hard-coded placeholder. Profile data saved after login should be accurate, so anything that shows or reports the user's name or image uses real values.

In FragmentOtpViewModel, when verification succeeds, the code copies the returned model into prefManager as NOT_ENCRYPTED strings: email, mobile, name, category and exam. Next to these it writes Keys.IMAGE with model.getName(), which is plainly a copy-paste mistake, so the image slot ends up holding the name. I could point it at an image getter, but I have not confirmed the model has one. The safer fix is to stop writing Keys.IMAGE here at all, so a bogus value never lands there. Whatever reads Keys.IMAGE still needs a look to make sure an empty default is handled.

A few related problems go in the same change. FragmentLogin hard-codes "Jane Doe" into Keys.NAME, so that goes. SplashActivityViewModel and FragmentSignupExamResult read id, email, mobile, name, category name and exam name as ENCRYPT, but these keys are written NOT_ENCRYPTED. The reads need to match the writes. The splash code also reads GENDER twice where CITY was intended. A test should log in through OTP and then check three things: Keys.IMAGE does not hold the name, Keys.NAME equals the name from the server, and the splash reads return the stored values.